Several copies of the general message dialog fragment live in different packages, and each has its own listener with its own callback names. The result is that callers like the registration flow in ZenteRiaActivity each target a different variant. The app should use a single shared dialog with one listener contract, so that every screen behaves the same and new screens have one API to implement.

Today ZenteRiaDialogCallback imports the dialog from app.generalmessage and implements four callbacks: onDialogShown, onDialogCancelled, onPositiveButtonClicked and onDialogDismissed. Only the positive click and the dismissal push null into registrationViewModel.dialogClosedEvent. The other callers point at their own variants in app.messages, dialog and generalmessage, each with different names such as onPositiveClick, onNeutralClick, onDismiss and onCanceled. The problem is this duplication, not any single bug. I am consolidating on one fragment in app.dialog, whose Listener has onShown, onCancel, onButtonClick and onClose. I could keep thin adapters per old API, but that would just keep the sprawl alive.

For this class the mapping needs care. The positive click becomes onButtonClick. The dismissal maps to onClose, which is the close button, not to onCancel (back or outside touch). The current javadoc already says cancelling does nothing, so onCancel stays empty. The new dialog dismisses itself after a button click. I should check whether it also fires onClose there, which would emit dialogClosedEvent twice. The other implementers need the same import and renames. A test should confirm that a button click and a close each post exactly one event and that a cancel posts none.